Presenters across the app import SchedulerProvider from several different packages, and they ask for the UI thread with a method called ui(). The scheduler abstraction should live in one shared domain location, with a name that clearly means the Android main thread. That way every presenter depends on the same contract.

Right now ProfileSettingsPresenter imports SchedulerProvider from app.shop.client.data.scheduler. Other presenters pull it from app.scheduler, app.data.scheduler, app.main.core.domain.scheduler, or com.taltelin.orderahead.domain.scheduler. Each one subscribes on io() and observes on ui(). Having several homes for one abstraction makes the dependency graph confusing, and it lets implementations drift apart. I'm settling on app.domain.scheduler.SchedulerProvider as the single source. I'm also renaming ui() to mainThread(), because that says exactly where results get delivered. I'm doing a plain rename rather than keeping ui() as an alias, so no old call sites are left hanging around.

In this file, only the import and the observeOn call in the getDepartmentsUseCase chain change. The subscription handling stays the same, and addDisposable still registers the disposable. The other presenters need the same edits. So do the provider implementations and test fakes, which probably still declare ui() and need to be checked. Tests should confirm that a trampoline-backed provider still delivers the department list to the observer.